Several fragments create an empty list and then immediately overwrite it with a query result. Some also leave unused imports and short-lived locals behind. This is dead code that adds noise and misleads readers. It should be removed without changing what any screen shows.

In GameLedgerFragment, playedGameList is set to a fresh ArrayList and then reassigned from GameLedger.getAllGameLedger() on the very next line. The first object is never read, so it is dead code. Once that allocation is gone, nothing else in the file appears to use java.util.ArrayList, so the import goes too. The null handling stays as it is. If getAllGameLedger() can return null, the following size() call already fails today, whether or not the throwaway list exists. I'm not adding a guard, because that would change behaviour rather than tidy the code.

The same pattern shows up in PlayedGame, DepositFragment, HomeFragment and SingleGameActivity, so I'm cleaning them the same way. I'm also folding single-use URL locals and From delete variables into inline calls, and dropping the unused From and ArrayList imports. None of this should change behaviour. A compile plus a quick check that each list still fills from its table is enough.